The public-account tests cover finding, following and menus (J50, J51), but nothing checks job J04. In J04 a followed public account is sent to the launcher from its page ("发送到桌面"), and the pinned shortcut later opens that account's chat. If the shortcut broke, or opened the wrong screen or account, no test would catch it. We want a test that walks this path the way a logged-in user does and confirms the shortcut lands in the chat of the same account.

The test class already logs 老王 in and drives public-account screens: the Message tab's search, following, the chat's menus, and a fresh install restoring the follow. Its class comment names only J50 and J51. The new case logs in its own host. It opens PublicAccountDetailActivity for "pa1", taps 关注 and waits for PublicChatActivity. Then it taps bar_right to get back to the account's page, opens the page's menu through bar_right, picks 发送到桌面 and confirms with 确定.

Pinning is probably asynchronous, so I wait until ShortcutManager reports at least one pinned shortcut instead of settling for a fixed time. After that I press home and launch the first shortcut. The check has to be strict about both the screen and the account: the current activity must be PublicChatActivity, and its intent must carry accountId "pa1". Landing on some other chat, or on the detail page, should fail.

Following brings up the chat connection, which can outlive the test and collide with the next test's fresh LocalServer. So tearDown releases ChatServiceController before stopping the server. It is probably harmless for the older cases too, though that is worth a look. I also extend the class comment to mention J04.